In the region lookup in BindHelper, the four coordinate values read from each region's JSON are held in variables whose names are opaque, and one is misspelled ("coorindate_1"). The code cannot show which value is the left, bottom, right or top edge without tracing it. Rename them so their role is plain, with behaviour unchanged.

The loop reads coordinate_1 through coordinate_4 from each region and skips the region if any of them is null. It parses each with Double.valueOf into left, bottom, right and top. Then it tests whether newLongitude lies strictly between left and right and newLatitude strictly between bottom and top. The parsed doubles already have meaningful names, but the raw Objects are named after their JSON keys, and the first is misspelled. Reading the null check or the parse means mapping each index back to an edge by hand. I am renaming them to leftValue, bottomValue, rightValue and topValue. These match the doubles they feed and keep the "coordinate_N" strings as the only link to the JSON format. I am not renaming the keys themselves, because they come from the data.

This is purely a rename. The null skip, the NumberFormatException comment and behaviour, and the strict comparisons all stay as they are. Related tidy-ups of similar names, such as comparestu and mills, go alongside. Existing tests of the region matching should pass unchanged. A useful one pins that a point exactly on an edge does not match, and that a region with a missing coordinate is skipped.